The public profile screen loads the prefecture list through a loader that is separate from the one the account set-up screen now uses. We want both screens to make their API requests the same way, so that requests are started and cancelled uniformly.

In PublicProfileFragment, when UserPrefs has no cached prefectures, a ListPresenter is built and, inside its apply block, loadUserProfileApi is called with the getPrefectures request and a PrefectureObserver. The account set-up code now subscribes through ApiUtils.subscribe with an owner object and a cancels-by-owner ApiUtils.dispose. This screen is the odd one out. I switch it to ApiUtils.subscribe and pass the ListPresenter, which is `this` inside apply, as the owner, so the request is tied to that presenter. I change the import from app.observable to app.context. The request and the observer stay exactly as they are.

The path with cached prefectures is untouched. I still need to check whether ListPresenter or the fragment calls ApiUtils.dispose on that owner when the view goes away. A test should confirm that an empty cache still triggers the fetch and that PrefectureObserver receives the result.